The test base class can wait up to five seconds for a log line of a tag that contains some text, but nothing lets a test check right away whether such a line has already been logged. The purchase tests need exactly that, for example to confirm that an unpaid order logs no energy increase.

Right now awaitLog loops up to 100 times. On each pass it scans ShadowLog.getLogsForTag(tag) for a message containing the text and returns true on a match, otherwise it sleeps 50 ms. After the loop it returns false. The matching is buried inside the polling loop, so a test that wants an immediate yes/no has to copy the scan or pay for the full wait. Waiting for an absence is also backwards: it only passes after the whole timeout.

I'm pulling the scan out into a protected static logged(tag, text) that streams the logs and uses anyMatch with contains. awaitLog then becomes a loop that sleeps while logged is false, bounded by the same 100 iterations. At the end it returns a final logged check, which also catches a line that lands during the last sleep. The purchase tests should use logged for the negative "IncreasedEnergy" assertion and for "sendCanUseSmsMM true", and keep awaitLog for lines that are logged asynchronously.